The demo activities look up their views through `R.id_2` rather than the standard `R.id` class. The IDs live in `R.id` alongside the other generated resources. Every click-to-hide lookup should use `R.id`, so the activities build against the normal resource class and resolve their views.

In `LinearLayoutDemoActivity`, three views (`view0`, `view1`, `view2`) are fetched with `findViewById(R.id_2.…)`, and each then gets a click listener. The same `R.id_2` prefix shows up in many sibling activities, such as `ButtonActivity`, `GridActivity` and `DatePickerActivity`. The `id_2` nested class is unclear. The layouts use the usual `R.layout` entries, so the IDs probably belong in `R.id` too. As written, these lookups either fail to compile or point at a class that should not exist.

I could add or keep an `id_2` alias, but that hides the problem. Referencing `R.id` directly matches how Android generates resource IDs. The change is the same mechanical rename in every activity, with the ID names unchanged. I still need to check that each ID is declared in its activity's layout. If one is missing, `findViewById` returns null and the `setOnClickListener` call throws. A test should launch each activity, click each view, and confirm it hides.